Calling setViewPager more than once on SlidingTabLayout, whether with the same pager or a different one, leaves the old tab-tracking listeners attached. Those listeners pile up or keep reacting to a pager the layout no longer shows. Each call should leave exactly one listener on the current pager and none on pagers it has replaced.

Right now setViewPager clears the tab strip, stores the pager, and registers a freshly constructed InternalPageChangeListener every time it gets a non-null pager. Nothing ever unregisters the old one. Rebinding to the same pager stacks duplicate listeners, so page events are handled more than once. Switching to another pager leaves the old pager still calling into this layout, which then updates tabs that belong to the new pager. Passing null also leaves the previous listener attached. I'll keep a single listener instance in a final field. Before reassigning viewPager, I'll remove that instance from the previous pager when there is one, then add the same instance to the new pager. A stable reference is needed because removeOnPageChangeListener only works if it is handed the very object that was registered.

The null checks cover every case: the first call with no previous pager, and a call with null that should just detach. Rebinding the same pager works too, since the listener is removed first and then added back once. The user-supplied pageChangeListener is separate and stays as it is. A test should call setViewPager twice on one pager and check that a page change is handled only once. It should also switch to a second pager and confirm that the first pager's scroll events no longer move the tab strip.